The message list's timestamps sometimes give the wrong day. A message sent yesterday in Beijing time can fail to show "昨天". The relative-time logic compares local calendar dates first, but then counts days in whole UTC epoch days. Near midnight, and during the first eight hours of the day in UTC+8, the two disagree. Relative times should always follow the user's local calendar. The conversations test should also run in a fixed UTC+8 zone and check that a message from yesterday reads "昨天".

In the AppUtils relative-time branch, the code first checks whether the local dates differ. Then it computes cDay and pDay as milliseconds divided by 86400000, which gives UTC epoch days. The existing comment admits the result: `day` can be 0 even when the local dates differ, so the hour branch is repeated. In UTC+8, a message at 23:30 yesterday or 00:30 yesterday can share a UTC day with now, or sit two UTC days back. In both cases "yesterday" is misreported.

My fix is to shift both instants by the zone offset before dividing. I take the offset from DATE_FORMAT's time zone, so the day count uses the same zone as the date comparison above it. I call getOffset separately for each instant so that DST changes are handled. Comparing Calendar fields would also work, but the offset shift keeps the existing arithmetic and the `day == 0` hour branch intact. That branch probably becomes mostly unreachable now, but it does no harm.

For the test, the result must not depend on the machine's zone. I set the default to Asia/Shanghai in @BeforeClass, before the app reads its zone, and restore it in @AfterClass. Rex's message is seeded directly with a timestamp yesterday in Shanghai. I pick the hour so that its UTC day is not simply one before today's UTC day. If the current hour is below 8, I use 23:30, which puts it on the same UTC day as now. Otherwise I use 00:30, which puts it two UTC days back. With that message in place, the session list must show "昨天". The existing counts still hold: two conversations, with Quinn's the newest.